The player shows the sleep timer's remaining time, but turning the timer's raw state into what the screen displays has no single defined rule. We want one place that decides it. An idle timer keeps its raw value. Time to the end of the chapter is cut down to whole seconds. Any other countdown is rounded to the nearest second. That keeps the displayed countdown steady and consistent.

TimerViewState today holds a Type and a timeLeftMillis, and its companion has only the empty value (Type.NONE, -1L). It has no defined mapping from SleepTimer.TimerStateWithTime. I'm adding a factory to the companion. It takes the type from Type.fromState(value.state) and adjusts timeLeft by state. For Idle it passes timeLeft through untouched, so whatever sentinel the timer uses survives and isn't rounded into something else. For ChapterEnd it truncates with integer division by 1000 and then multiplies back, which probably means the display never shows more time than the chapter actually has left. Every other state adds 500 before truncating, so it rounds half up. That keeps a fixed countdown from flickering between seconds.

Callers, most likely the player view model that imports TimerViewState, still need a look so they can switch to this factory. Tests should cover these cases:
- Idle passes timeLeft through exactly.
- ChapterEnd truncates, so 1999 gives 1000.
- Other states round, so 1499 gives 1000 and 1500 gives 2000.
- Type matches fromState.